The shared helper class that every screen and scroll listener calls for its Retrofit client, response parsing, ad type and list saving is named just "r", so call sites tell a reader nothing. Give it a descriptive name and update every caller, with no change in behaviour.

Today VideoFindScrollListener imports d.b.k.r and calls r.getRetrofit().create(serverRestAPICall.class) when the user nears the end of the list. It then picks between getFindVideo and another request based on activity.searchFrom. The one-letter class name is the whole problem. The same helper is also used for parseResponse, getAdType and saveList from activities, adapters, fragments and other scroll listeners, so a bare "r" says nothing about what it provides. Some callers import it, and others use the fully qualified d.b.k.r.

I'm renaming the class itself to AppHelpers and keeping it in the d.b.k package. A wrapper or alias would leave two names for the same thing. Keeping the package means every caller needs only a name swap: the import here and in the other importing files, plus the qualified references elsewhere.

One edge case needs care. The response type e.g.c.r shares the letter and must stay as it is. A build is the real check, along with a search for leftover references to d.b.k.r. Request arguments and paging should stay exactly as they are.